The group-query fragment for VIN lookups keeps its six newInstance arguments in fields named firstArg through sixthArg. Every request builder and adapter call passes these positional names in a shuffled order, so nobody can tell whether the VIN, manufacturer id, series id and the rest reach the right parameter. This makes bugs easy to slip in and hard to review. The fields should be renamed after what each argument actually holds, so the call sites read clearly. Requests, endpoints and the values sent must stay exactly the same.

Right now VinQueryByGroupFragment reads six strings from its arguments in onCreate, ARG_PARAM1 through ARG_PARAM6, into firstArg through sixthArg. The calls that build requests then use them in an order that has nothing to do with their numbering. For example, ApiParams.buildMainSubParams gets thirdArg, fifthArg, fourthArg, firstArg, secondArg. secondArg goes to getMainSubGroupList, getImageGroupVinList and the VinQueryImgGroupGridAdapter constructor, apparently as the path or header identifier. Nothing in this file says what any of these values mean, so every call site has to be checked against the other side by hand.

The cause is the placeholder naming. From how the values are used I can work out what each one holds: param1 is the VIN, param2 the manufacturer id, param3 the series id, param4 the model condition, param5 the models value and param6 the model year. So firstArg becomes vin, secondArg becomes manufacturerId, thirdArg becomes seriesId, fourthArg becomes modelCondition, fifthArg becomes models and sixthArg becomes modelYear. Before I commit to these names, I still need to check the parameter names in ApiParams.buildMainSubParams and buildMainSeriesParams. I also need to see what the callers of newInstance pass in each position, so that the names match what actually arrives.

I am keeping this a pure rename. I could also reorder the builder parameters to follow the field order, rename ARG_PARAM1..6 and the newInstance parameters, or turn the six strings into a small value object. I am leaving all of that out. Those changes touch other files, and newInstance is part of the fragment's outside contract, which callers depend on. Renaming private fields changes no behaviour, and it already makes the shuffled order at each call site visible as intended. Once the names say vin and manufacturerId, a wrong position would be obvious on reading.

The main risk is moving a value to a different slot while renaming. Each call site has to keep passing the same underlying argument in the same position. fetchChildGroups and fetchParentGroups both keep seriesId, models, modelCondition, vin, manufacturerId, which maps to the old third, fifth, fourth, first, second order. fetchImageGroups keeps seriesId, modelYear, vin, models, manufacturerId, which maps to the old third, sixth, first, fifth, second order. All three service calls and the grid adapter keep using the old secondArg, now manufacturerId.

The null case stays as it is. When getArguments() is null, all six fields remain null and are still sent with every request. The existing comment in onCreate already says this, and this rename deliberately leaves it alone. The Javadoc above the fields still describes them as the param1~param6 values passed in by newInstance, and that remains accurate.

There is nothing else in this file to update beyond the seven call sites, the field declarations and the assignments in onCreate. The fields are private, so no other class can refer to them. A useful test would create the fragment through newInstance with six distinct strings and capture the JSON bodies and the path argument for the parent, child and image requests. It should then check that each value lands in the same builder slot as before, and that the manufacturer id is the identifier passed to both service methods and to the grid adapter.